The messaging job service still gets its dependencies through the app singleton's root component. That ties it to the application class and blocks the move to Hilt-managed injection. The service should get its appSettings and rxDataModel through Hilt's entry-point mechanism instead, before any job starts.

Right now MessagingJobService.onCreate calls TPMobileApp.getInstance().getRootComponent().inject(this) after super.onCreate. The comment there says injection has to finish before any job starts, because onStartJob reads appSettings and rxDataModel. The static getInstance lookup is the coupling to remove. ActivityBase is moving off the same call to a RootEntryPoint lookup, so the service should do the same for consistency.

I'll keep the injection in onCreate, in the same spot, so the ordering guarantee still holds. The call becomes EntryPoints.get(getApplicationContext(), RootEntryPoint.class).inject(this). Using the application context avoids relying on the service context itself. I could annotate the service with @AndroidEntryPoint instead. It is probably not worth it here because it extends the jobdispatcher JobService and the rest of the code already uses the entry-point route. RootEntryPoint needs an inject(MessagingJobService) method, and that still needs a check. A test should confirm that appSettings and rxDataModel are non-null once onCreate returns, before onStartJob runs.